The Yospace live adapter setup and its position logic identify stream types by bare integers, 0 for DASH and 2 for HLS. A reader can't tell what those numbers mean without looking them up. Use ExoPlayer's named content-type values instead, with no change in behaviour.

In PlayerYospaceController, the content type for PlayerYospaceAdapterLive comes from the selected source URL via toContentType(). If anything in the playListItem → selectedManifest → selectedSource → url chain is null, it falls back to the literal 0. In PlayerYospaceAdapterLive, the `when (contentType)` block in the position calculation branches on 2, which subtracts the period's positionInWindowMs, and on 0, which reads the first window. These literals probably stand for ExoPlayer's C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_DASH. That should be confirmed against the exoplayer2 version in use, because the mapping has to stay identical.

I'll import com.google.android.exoplayer2.C in both files and replace the fallback and both `when` branches with the named constants. I'll also update the fallback comment so it says DASH. Adding a new enum would mean changing toContentType(), so that stays out of scope here. A test should check that a null manifest chain still produces DASH handling. It should also check that HLS still gets the period offset, for example position 5000 with positionInWindowMs -60000 giving 65000.